Saving a crash record fails when its bean class declares numeric fields with boxed types such as Integer, Long or Double instead of primitives. Those fields should be written to the database like primitive ones, and a null boxed value should be stored as a null column, so records are not lost.

The reflective writer in CrashDatabase checks whether each annotated field is int or Integer, float or Float, and so on. It then reads the value with field.getInt, getFloat, getDouble, getLong or getShort. Those typed getters only work on primitive fields. On a field declared as Integer or Long they throw IllegalArgumentException, so boxed fields fail even though the type check accepts them. A null wrapper value could never be passed through either.

I plan to read every numeric field with field.get(bean) and cast the result to the matching wrapper type. That works for both cases: primitive fields come back auto-boxed, and wrapper fields come back as they are. The cast also selects the matching ContentValues.put overload, so the column type stays the same. A null Integer or Long then goes to put as null, which probably stores a NULL column instead of throwing. The byte[] and String branches already use field.get and need no change. A test should insert beans with both primitive and boxed numeric fields, including null boxed values, and check that each column holds the expected value or NULL.